Scanning a survey QR code opens the evaluation page, but it shows the wrong questionnaire. The page ignores the scanned code and always loads the general system survey, so a resident who scans the code at, say, a building gate cannot rate that service. Scanning should open the paper the code belongs to, with its own title and questions. It should refuse to submit while a question is unanswered, and confirm before it sends. The answers should then show up read-only under 扫码评价, so what the resident submitted is what they later see.

In fill mode, PaperFragment receives a string argument "noKey" identifying the paper to answer, and a comment there notes that the paper is nested one level deeper in this response than in the detail response. Despite that, the request it sends is ApiRequests2.getSysInvest(), which builds its query for "invest/getSysInvest" and never looks at noKey. So every scanned code produces the same system survey, whatever was scanned. The parsing in onSuccess already expects a single paper in the fill-mode shape, so the fault is in which request goes out, not in how the response is read.

The smallest correct fix is a request that carries the key. I'm adding getPaper(String noKey) to ApiRequests2 next to getSysInvest. It puts noKey into the parameter map with ParamUtil.putString and calls ApiRequests.getWithParams("invest/getPaper", map). Then the fill branch of PaperFragment calls it with arguments.getString("noKey"). I could instead add an optional key parameter to getSysInvest, but that mixes a "the system survey" call with a "this particular paper" call. Other callers of getSysInvest probably rely on its current meaning, which is a reason to leave it unchanged. The response handling and the ErrorLayoutCallback stay as they are. I still need to check that the server's getPaper response has the same nesting the comment describes, and that the test backend answers this path for a key like "Q0001".

Edge cases belong in the test. A half-answered paper must not submit, and the page should show the toast "还有题目没有选择". A complete paper should ask for confirmation ("确认") before sending, then finish the activity and show "提交成功". The read-only view reached from the 扫码评价 list should reflect what was actually chosen, not just render questions with nothing selected.

In PointsTest, the survey-answers test currently fakes the scan record. It deep-copies the inserted paper, sets type 1 and the title "北门保洁评价", and inserts that into investResults, then expects three subViews in the read-only PaperFragment. I'll drop that fixture and drive the real flow instead. First I grant the camera permission and click btnClick to open the scanner. I pass a QR_CODE Result "Q0001" to ScanFragment.onScanResultCallback and wait for PaperFragment to appear with two subViews. I assert the title "示例花园北门保洁服务评价表" and answer "干净" on the first question only. Submitting at that point must produce the missing-answer toast. Then I answer "好" on the second, submit, confirm, and wait for the activity to finish. At the end, opening the 扫码评价 entry should still list "北门保洁评价" and open a read-only PaperFragment with two subViews and a hidden btnSubmit. The CheckBox in the second subView should be checked, which ties the record to the submission just made. I'll also add the PaperFragment import and use the short name throughout.

What the test pins down is that the scanned key decides which paper loads, by its title and question count. It also pins submit validation and confirmation, and the round trip from a scan submission to the read-only history, including the stored answer. Under the old call the title and question count would not match, so the test catches a regression back to the fixed survey.